The binding classes' constructors use confusing parameter names. The root view parameter is called `root_layout`, which is easy to mix up with the `rootLayout` field that each class also assigns. The array of mapped views is called `os`, which says nothing about its contents. HomeScreenBinding and the sibling binding classes should use clear, consistent names for the root view and for the mapped-bindings array, with comments updated to match. Behaviour must not change. The goal is to make these index-heavy constructors easier to read and review, since a wrong slot index passes the wrong view.

In HomeScreenBinding, the public constructor takes a DataBindingComponent and a View named `root_layout`. It calls `ViewDataBinding.mapBindings` with 19 slots, `includedBindings` and `viewIdMap`, then delegates to a private constructor that receives the result as `Object[] os`. That constructor passes seventeen cast slots to the superclass. It also assigns `rootLayout` from slot 0 and `contentLayout` from slot 1, clears their tags, tags `root_layout` with this binding, and calls `invalidateAll`.

The trouble is purely in the naming. A parameter `root_layout` sitting next to a field `this.rootLayout` reads as if they might be the same thing. They probably refer to the same view, since slot 0 is the root, but the code reaches them by different paths: one is the raw parameter and the other is a cast out of the array. The name `os` gives no hint that the array holds mapped bindings. That matters most here, because slot 2 holds an included NoInternetBinding and not a view. I plan to rename the parameter to `root` and the array to `bindings`, and to update the existing comment that mentions `os[2]`.

I could shorten the names further or restructure the index casts into named locals. Either would drift from the generated data-binding shape the rest of the classes follow, and it would make the change larger and harder to check. A plain rename keeps every index, cast, slot count and call order identical, so a reviewer only has to confirm that nothing but identifiers moved. I also keep `root.setTag(...)` targeting the parameter, as before, and keep `invalidateAll()` last.

The same rename applies across the sibling bindings: ImageSelectBinding, FavouriteListBinding, SavedBinding, ImagePagerBinding, StatusCardItemBinding and the others that follow this pattern. Comments in those files that refer to `os[...]` need updating too. No behaviour changes, so the test is that everything still compiles. Inflating each layout should still produce the same view references in the same fields, and the root's dataBinding tag should still point at the binding instance.